The page-load base activity drives its SmartRefreshLayout through one-letter calls such as a, s, e and h. Nobody reading it can tell which call sets the refresh listener, turns off load-more, ends a refresh as success or failure, or toggles pull-to-refresh. That makes the shared paging logic hard to review and easy to break. The activity should say these things in the layout's ordinary, readable API, and refresh behaviour must stay exactly as it is.

Today BasePageLoadActivity sets up the refresh layout with `a { refreshData() }` and `s(false)`. It ends refreshes with `e(false)` in showError and `e(true)` in showEmpty and showData, and setRefreshEnabled forwards to `h(b)`. The same letters mean different things depending on arguments. In MyCommentsFragment a bare `h()` finishes a refresh, while `h(b)` here enables or disables refresh. In DetailTransactionFragment `c()` and `c(false)` also differ. Leaving the calls in that form invites mistakes every time someone touches this code. I'll switch each one to the named SmartRefreshLayout method it stands for: setOnRefreshListener, setEnableLoadMore, finishRefresh and setEnableRefresh. I'd rather do that than wrap the letters in local helper functions, which would only add a second naming layer over a library that already has good names.

Behaviour has to stay identical, including ordering. showError still finishes the refresh as failed before the destroyed-context check, so the indicator stops even when the activity is gone. showEmpty finishes as successful before that check. showData finishes before returning on a null adapter. Load-more on the layout stays disabled, because paging goes through the adapter's loadMoreModule. The Kotlin lambda passed to setOnRefreshListener needs to resolve through SAM conversion, and I should confirm the needed imports are present.

The same renames belong in BasePageLoadFragment, the comment and thematic screens, MyCommentsFragment, MyCollectFragment and DetailTransactionFragment. The old unclear listener and layout types in those files should give way to OnRefreshListener and RefreshLayout. A test should pin down that a pull triggers refreshData, that error finishes the refresh with failure, that empty and data results finish it with success, and that setRefreshEnabled toggles pull-to-refresh.